Several form plugins contain redundant casts, such as `(Object)` on values that are already `Object` and `(Long)` on results of `getLong`. These casts add noise and trigger static-analysis warnings. Remove them so the code is cleaner, with no change in behaviour.

In `BCMBaseFunction`, `loadModelId` and `getUserSelect` read the "model" field, and `loadModelId` also reads "modelbd", through `getModel().getValue(...)`. Each result is cast to `Object` before being stored in an `Object` local. That cast is a no-op: the value is then checked with `instanceof DynamicObject` and its `getLong("id")` is returned. Dropping the cast changes neither typing nor behaviour, and the null and non-`DynamicObject` paths still fall through just as before.

The same cleanup belongs in the related plugins, so the warnings go away together. This covers `(Object)` on arguments to `setValue` and `setCustomParam`, and `(Long)` on `getLong` results assigned to `Long` or passed where a `Long` is expected. I keep the casts that actually do something, such as `(String)` on `Map.get` results. The string-concatenation casts in `DatasetListPlugin` can stay for now. A test only needs to confirm that both methods still return the id when the field holds a `DynamicObject`, and still fall through otherwise.